Several list screens show the same filter chip. These include the popular-albums collection list, the radio list and the genres list. Each keeps its filter selection and dropdown state in its view model, so every caller has to wire title, category, expanded state, items and three callbacks to the chip by hand. I want one simple way to drop the chip into any such screen, so the wiring stays consistent and new screens don't repeat it.

Today FilterCollection takes its pieces separately: title, currentCategory, expanded, items, and three lambdas for clicking the chip, dismissing the dropdown and picking an item. The new screens' view models all expose a filterState flow and an onActionFilter handler that takes FilterAction values from the compilations_list package. So each screen would translate the same state fields and actions into those parameters itself. Rather than change the existing signature, which other callers probably still use, I'll add an overload taking a FilterState and an (FilterAction) -> Unit. It forwards to the original. The title and current category come from selectedCategory (title may be null when nothing is chosen). expanded comes from isExpanded and items from filters. A chip click sends ToggleDropdown, dismiss sends HideDropdown, and a selection sends SelectCategory with the chosen category.

Separately, the icon import is being renamed from openFilterIcon to OpenFilterIcon, so the reference here has to follow. Any other users of the old name need a look too. A test should check that each UI event on the state-based overload dispatches exactly the matching FilterAction. It should also check that a null selectedCategory renders without a title.